The colour constants in the look-and-feel class are written as bare decimal integers (for example 16744192 for orange), so no one can tell which RGB value each one is without converting it by hand. The small HTML and hex-padding string helpers use verbose StringBuffer chains. I'd like both made easy to read and check at a glance, with exactly the same colours and output strings as today.

ORANGE, INDIGO, BROWN and TITLE_COLOR are built from decimal ints. Those are valid, but the red, green and blue parts are hidden. If I write the same values as 0xRRGGBB literals, each channel becomes readable. I checked each conversion: 16744192 is 0xFF7F00, 4915330 is 0x4B0082, 9849600 is 0x964B00, and 547208 is 0x085988. The leading zero in 0x085988 matters only for reading, not for the value. Because the integers are identical, the Color(int) constructor produces the same opaque colours, so anything that compares or paints with these constants should see no difference.

The error-markup method and toPaddedHex build short strings with a fresh StringBuffer and a chain of appends. Plain + concatenation is shorter and produces the same text. In toPaddedHex the logic stays the same: prefix "000000" to the hex form of getRGB(), then take the substring starting at the unpadded length. That keeps the last six hex digits, which drops the alpha byte for opaque colours. This is a readability-only change, not a behaviour change, so I'm not touching that slicing. A test should pin the exact strings: toPaddedHex on a known colour such as ORANGE gives "ff7f00", and the error markup wraps the value in a font tag with that hex. A further test should assert the RGB of each constant.